When loading more rooms in the room list fails while rows are already loaded, the whole list disappears and an empty/error view takes its place. Users lose the rooms they were browsing. The empty view should appear only when there is nothing to show.

Right now the failure path in MelveRenListActivity clears mList and notifies mAdapter in some case; that condition probably covers a first-page or refresh failure. After that, whenever mBinding is present, it always calls showEmptyDataView with either the offline message or result?.error. It also sets refreshLayout to GONE. So a load-more failure with rows still in mList hides the loaded list behind the error view. The existing comment even says the list is hidden "even when load-more failed with rows still loaded", which is the behaviour I want to drop.

The smallest fix is to gate the empty-view block on mList being empty. I'll do that with takeIf on mBinding, checked after the possible clear. A full failure still clears the list and shows the empty view. A partial failure leaves the rows and the refresh layout visible. I'll reword the comment to match. How the refresh or load-more state is finished on partial failure still needs a look. A test should cover both cases: a load-more failure with existing rows keeps refreshLayout visible and shows no empty view, and a failure with no rows shows it with the offline or server message.